The video player code is hard to read because it uses raw magic values and vague names. It looks up the connectivity service by a bare string, asks for networks by the numbers 0 and 1, and keeps the current network label in a field called `title`. That name suggests a video title. The configuration callback has a meaningless parameter name and a stray return. Please make this readable without changing behaviour, in line with the wider cleanup of similar names and constants across the app.

Right now `getNetworkType` gets the connectivity manager by passing the literal "connectivity" to `getSystemService`. It then calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and a comment explains that these are mobile and wifi. The field `title` holds whatever `NetworkStateHandler` writes into it, which is "WIFI", "3G/2G" or "无网络". That text is then handed to `floatView.setNetworkText`. So the field is a network name, not a title, and someone reading the player would easily misread it. `onConfigurationChanged` takes `arg0` and ends with a redundant `return`.

I'll switch to `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These framework constants stand for the values the code already uses, so the explanatory comment can go. The mobile-wins-when-both-connected ordering stays as it is, and so does the 1/0/2 return contract. I'll rename `title` to `networkName` and not invent a new holder for it. That means `NetworkStateHandler` has to change to match, and I should search for any other writer or reader of `player.title`. I'll rename the config parameter to `newConfig`, keep the `setVideoLayout(1, 0.0F)` call before `super`, and drop the trailing `return`. This needs a `Context` import. The sibling tasks are getting the same treatment, with `MODE_PRIVATE` in place of 0 for shared preferences and clearer field names.

Nothing here should change behaviour. A test should pin down that `getNetworkType` still returns 1 when mobile is up even with wifi connected, 0 for wifi only, and 2 when neither is connected. It should also check that the floating view shows the same labels as before for each handler message.